Several Robolectric test classes each carry their own copy of the same job plumbing. One copy runs pending android-job jobs. Another clears leftover state between tests. Another is a JobScheduler shadow that keeps enqueued work. The copies have already drifted apart, and the cleanup misses state that outlives a test in the same process, such as androidx JobIntentService's cached enqueuers. As a result, a test's outcome can depend on which tests ran before it. I want one shared, complete reset and one shared job runner used by the alerts, daily-tasks and export tests, so each test starts clean.

Today the alerts test has a private `runJobs(tag)`. It takes every pending request for the tag from `JobManager.instance()`, builds a `JobProxy.Common` with a `JobCat`, and executes the pending request the way android-job's platform service would. Its `@Before` sets the `rootshell.su` property and calls `JobManager.instance().cancelAll()`, because the JobManager is a process-wide singleton. The daily-tasks test has its own nearly identical `runJobs` and its own `WorkKeepingJobScheduler` shadow. The export test has a second shadow, and that one stores the bare work intent, while the daily-tasks version readdresses it to the job's service. The copies already disagree.

The deeper problem is what `cancelAll()` leaves behind. androidx `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, of one enqueuer per component. Each enqueuer holds the JobScheduler it got when it was first created. Robolectric gives each test a fresh application and fresh shadows, but that static map survives. Work enqueued later can therefore go through an enqueuer built in an earlier test. The alerts test relies on a service "enqueued as a job" after an import, so it is exposed to this. The same is true of any test that runs after a class using the work-keeping shadow. The kept-work list is also static and has to be emptied as well.

I'll move all of this into `TestSupport`. There will be one `WorkKeepingJobScheduler`, public, with a public `work` list, and it will always set the intent's component to `job.getService()`. The export test must then read the component-bearing intents. That probably needs a look where it delivers them, but addressing work to its service matches what the platform would do. I'll also add a `reset()` that cancels all android-job requests, clears `sClassWorkEnqueuer` by reflection, and clears the kept work. Then `runJobs(tag)` keeps the `JobProxy.Common` loop and afterwards idles the main looper, so whatever the jobs posted or broadcast is delivered before the test asserts. The daily-tasks copy already did that delivery step, and unifying on it does no harm to the alerts callers.

I could instead keep per-class helpers and only add the enqueuer clearing to each one. That would leave three places to drift again, and the drift between the two shadows shows the risk is real. Reflection on a private androidx field is brittle. If the field is renamed, `getDeclaredField` will throw, so `reset()` will declare `throws Exception`. Every `@Before` that calls it will then fail loudly instead of silently leaving state behind. That is the failure mode I want.

In the alerts test itself, the `@Before` keeps setting `rootshell.su` and then calls `TestSupport.reset()`, which now needs `throws Exception`. Every `runJobs(SetupAlarmJob.TAG)` call becomes `TestSupport.runJobs`, and the `JobProxy` and `JobCat` imports go. `JobManager` and `JobRequest` stay, because the test still inspects the pending setup request's `getStartMs()`. The extra looper idle in `runJobs` should be harmless in the places that already call `ShadowLooper.idleMainLooper()`.

For verification, the existing expected alarm lists should hold unchanged. They cover explicit-roster setup, the immediate setup of all rosters, the post-import service path, boot, and arrival notifications. The stronger check is that these classes pass in any order within one process, in particular when the alerts test runs after the daily-tasks or export tests. Order independence is the property the shared reset is meant to pin down.